The image loader that sits on top of Glide calls the library and the utility code through short, meaningless method names. Examples are UriUtils.g, DiskCacheStrategy.b, b1(true), k() and Q0(...), so nobody can tell from reading it what caching or transformation each load applies. Other classes already call the same utility library by its readable names. I want this loader to call UriUtils.uri2File and the readable Glide request options, and nothing about what gets loaded or how should change. That lets reviewers confirm the caching and placeholder behaviour at a glance.

Every load method in this loader follows the same pattern. Two of the three methods that take a path, b and e, first build a throwaway StringBuilder and resolve the path to a File with UriUtils.g, whose result is only checked and never used. Each method then asks Glide to load the string with DiskCacheStrategy.b and b1(true). Method e also calls k() and Q0 with R.drawable.ps_image_placeholder. The comment already in the code says e differs from b only by that extra k() call and the placeholder. From how these calls are used, b1(true) is probably skipMemoryCache, Q0 is probably placeholder, k() is probably centerCrop, DiskCacheStrategy.b is probably NONE, and UriUtils.g is probably uri2File. Other classes are moving from h1_2.g to UriUtils.uri2File in the same way, which supports the last one.

I plan to rename each call to its readable API name and leave the order and arguments as they are. I am not going to remove the unused StringBuilder or the unused file lookup. Removing them would change behaviour, because uri2File may still touch the filesystem, and that cleanup deserves its own decision. Every mapping has to be exact. If any of these guesses is wrong, the code compiles against the wrong option or fails to compile, and caching quietly changes. So I need to confirm against the Glide and utility versions in the build that these overloads exist, and that DiskCacheStrategy.NONE really means no disk caching here.

A test should check that b, d and f load without caching in memory or on disk. It should also check that e applies centerCrop and shows the ps_image_placeholder drawable. A build run will catch any name that does not resolve. The other classes that use the utility library need the same treatment, and I still need to check them.